The chapter screens open their saved-verse preferences with a bare 0 as the mode argument to getSharedPreferences. Readers of the code have to know, or be told in a comment, that 0 means private mode. We want every screen to name the mode explicitly, so the intent is obvious and consistent across all chapter activities. Saved marks must keep loading and saving exactly as they do now.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, which checks for the "salCap63" key to restore marked verses. The second is in the mark branch, which appends the position to itens[0] and saves it. The third is in the unmark branch, which rewrites the saved list. The literal 0 works because it equals MODE_PRIVATE, but it reads as a magic number. Other activities even carry comments explaining that "Mode 0 is MODE_PRIVATE." Using the named constant, which the activity inherits from Context, makes that plain. It changes no behaviour: the same file, mode and keys are used.

I am not introducing a shared helper or hoisting the preferences into a field, though the repeated calls suggest one. That would change structure across many activities for no functional gain, and it could alter when the instance is obtained. The edit is a mechanical one-token swap. It has to be applied to every chapter activity, including ones that use a literal name such as "REIS2" instead of ARQUIVO_PREFERENCIA. No new test is strictly needed. At most, a check can confirm that verses marked before the change are still restored and can still be unmarked afterwards.